The level-three all-server gift dialog exposes no field for its content `LinearLayout`. That leaves the dialog code no handle on that part of the view. It cannot position, size or style it alone, apart from the outer `container`. We want the dialog's binding to expose this content layout the same way it already exposes the avatar, nick and container.

Today `DialogGiftAllServiceLevelThreeBinding` holds `@NonNull` final fields for the avatar, nick, image, receiver container, receiver nick, `container` and the room-id icon. Its protected constructor takes each view and assigns it. The inner content layout has no field. I want to add a `@NonNull public final LinearLayout contentLayout` and pass it in as a new last constructor parameter after `roomIdIcon`, assigning it next to the others. Adding it at the end keeps the order of the existing arguments as it is. The `DialogUserInfoBinding` change follows the same pattern.

Other code has to change with this. The implementing subclass that calls this constructor probably must look up the view and pass it. The layout XML needs a matching id on that `LinearLayout`, and any id-to-index mapping needs a look too. If the view is missing, a null lands in a `@NonNull` field. A test should inflate the dialog and check that `contentLayout` is non-null and is the intended view.